The shared mapping interface, ObjectMapper, is losing its type parameters across the banner mappers. The custom banner mapper still declares the typed form, so it no longer fits the interface. It needs to conform while still mapping a CustomContentItem to ContentItem.Custom exactly as it does today.

Today CustomBannerMapper implements ObjectMapper parameterised with app.content.model.ContentItem.CustomContentItem and ContentItem.Custom. Its map simply delegates to mapCustomBanner. The other banner mappers and DomainToUiBannerListMapper are moving to the plain ObjectMapper with map taking Object, so this class's typed override probably no longer matches anything and will not compile. I make map accept Object and cast to CustomContentItem before delegating. I keep the return type narrowed to ContentItem.Custom, because a covariant return still overrides an Object-returning method.

I leave mapCustomBanner typed. Callers that hold the concrete class keep compile-time checking, and only the interface path relies on a cast. The trade-off is that passing the wrong type through map now fails at run time with a ClassCastException instead of at compile time. The callers in DomainToUiBannerListMapper guard with instanceof and cast the result to ContentItem, so that path stays consistent. A test should pin two things: map and mapCustomBanner give the same ContentItem.Custom for one input, and a non-CustomContentItem passed to map throws ClassCastException.